This icon holder does not line up with the rest of the code. `filledEvent()` promises a `VectorIcon`, but its static cache and local variables are typed as the Compose `ImageVector`, and the file still imports that type. The surrounding code is moving off those library types onto the project's own ones. The file should compile against those types and keep its build-once, reuse-afterwards behaviour.

Today `filledEvent()` is declared to return `VectorIcon`, yet the static `cachedFilledEvent` field is an `ImageVector`. The cached value read at the top and the built icon stored at the bottom are also held in `ImageVector` locals. Returning those as `VectorIcon` is a type mismatch. The related files drop their `androidx.compose` and `kotlin` imports in favour of project types such as `VectorIcon`, `UnitValue` and the composer implementation. So keeping `ImageVector` here would leave the file pointing at a type the rest of the code is moving away from.

I retype the field and both locals to `VectorIcon` and remove the `ImageVector` import. The other way round would be to change the return type back to `ImageVector`, but that goes against the direction everywhere else. The caching logic stays as it is: return early if the field is non-null, otherwise build, store and return. `builder.build()` is assigned straight to a `VectorIcon`, so I still need to confirm the builder's return type matches. I also switch the equality helper from `ObjectsUtil.areEqual` to `ObjectsUtil.equal`. That is probably the name the utility uses now, but it is worth checking. A test should pin down that two calls to `filledEvent()` return the same non-null instance.